The audio-toggle helper can't be reached from elsewhere in the meeting module, and its "all muted, raise hand?" prompt calls the dialog builder as an activity member. That no longer fits how `BaseMeetingActivity` exposes it. The toggle should compile against the current activity API and be usable module-wide.

`ToggleMyAudio` is a private class, so only this file can construct it. Now that `BaseMeetingActivity` fields such as `agreeMyAudio` and `rtcPopupMap` are being opened up, the activity and other files in the module probably need to create the toggle directly. I'm making it internal rather than public because it takes a concrete activity and has no business outside the module. Inside, when the host has muted everyone and the local hand-up property doesn't already say `APPLY_AUDIO`, it shows a dialog through `activity.buildSimpleDialog(...)`. That call now takes the form `BaseMeetingActivity.buildSimpleDialog(activity, ...)`, the same static-style form used for `sortMeetingChatMessageList` elsewhere.

The dialog content and the trailing lambda stay as they are, including the early return when `RtcContext.canUnMuteMyAudio()` becomes true while the dialog is open. `ToggleMyVideo` gets the identical treatment. A test should cover two cases: with the hand already raised for audio, only the success toast appears; otherwise the dialog opens, and confirming after permission is granted raises no hand.